The add-channel screen keeps the user's chosen news channels in a local data cache slot that something else in the app probably also writes to. The saved choice can then be overwritten or read back as the wrong data, so reopening the screen shows the wrong channels as checked, or the user's selection is lost. The chosen-channel list should have a cache slot of its own, so a saved selection survives and reloads correctly.

Right now `NewsAddChannelActivity` reads the full channel list from the "new7" cache and the chosen list from "new8". It writes "new8" in two places: when the user confirms a changed selection, and when the full list is first loaded and the subscribed channels are collected into `mChooseList`. If either cache is missing, it fetches the full list again as FIRSTLOAD. The cause is probably that "new8" is not unique to this list, so whatever else stores under that key clobbers the selection, or gets clobbered by it. The clean fix is to move the chosen list to an unused key, "new11". I will leave "new7" and the CommonData-first lookup as they are. Reshaping the other writer is not the fix, because I only own this list's storage.

Any other code that reads or writes the chosen channel list under "new8", such as the home screen building its tabs, still needs a look and must move to the same key. Otherwise that code and this screen will disagree. For existing installs the old entry is simply ignored. `cmChannel` comes back null, which sends the screen down the FIRSTLOAD path and rebuilds the selection from the server's subscribed flags. That is acceptable. A test should check three things: after saving, the "new11" cache holds the chosen list, reopening the screen restores the checked state from it, and whatever else uses "new8" keeps its own value.